The EditText helper code casts the result of findViewById to EditText even though the call already returns the right type. The Android tooling flags these redundant casts as warnings. The code should compile cleanly without that noise, and behavior should not change.

In textOfEditText and destroyEditText, each method looks up the control with context.getWindow().findViewById(id) and casts the result to EditText. Window.findViewById has a generic return type on the API level we build against, so the compiler infers EditText from the assignment. That makes the cast redundant, and lint reports it. The lookup, the null check and the logging stay as they are, so behavior is unchanged. If the id names a view that is not an EditText, it still fails with a ClassCastException at the assignment. The null path is still handled by the existing ctl != null check. I am also evening out the odd spacing in the destroyEditText declaration.

This depends on a compileSdk whose findViewById is generic. That probably holds, but I should check the build config. The same kind of redundant-conversion cleanup belongs in SysFont: passing fontSize to setTextSize without the int cast, dropping the temporary alignment variable, and removing the ceil around layout.getHeight(). There is no new behavior to test beyond a build with the warnings gone. Existing use of reading and destroying text fields should keep working.